When the progress bar is started again before the previous run finishes, the old shared timer keeps running, so stale timer threads pile up and old tasks can keep touching the bar. Restarting should stop the previous timer cleanly. Clearing the task list also needs to be thread-safe.

Right now startProgress just assigns a fresh Timer to the static timer field. Any earlier Timer is dropped without being cancelled. Its thread and any TimerTasks still scheduled on it keep going, and they can still update a ProgressBar that has already been restarted. My fix is to call timer.cancel() before replacing it. That kills the old thread and everything queued on it. The obvious alternative is to rely only on the taskList cancellation in endProgress. That doesn't cover a restart that happens before endProgress runs. I still need to check that timer is initialised before the first call, because otherwise cancel() would throw a NullPointerException.

The other problem is in endProgress. The loop that removes and cancels entries from taskList runs inside a timer task, outside the class lock. startProgress is static synchronized, so it holds the BaseFragment.class lock while it adds to the list. The cleanup loop doesn't take that lock, so the two can race on taskList. I'll wrap the loop in synchronized (BaseFragment.class) so both sides use the same monitor. Tests should check two things. Calling startProgress twice in a row must leave only one live timer. Finishing must empty taskList without a ConcurrentModificationException or an IndexOutOfBoundsException.